PrinterRiLayoutActivity casts the result of getLayoutInflater() to LayoutInflater in several places, even though the method already returns that type. The casts add noise and set off redundant-cast warnings in the IDE and in static analysis. This hides warnings that matter and makes the print layout code harder to read. The goal is a cleaner class with no redundant casts on the inflater. Behaviour must stay exactly the same: the same rows get inflated into the same containers.

In this activity, each place that needs to inflate print rows gets the inflater with getLayoutInflater() and casts the result to LayoutInflater. There are five such spots. One is in the block that finds llMainAll and then walks the getAllItem() cursor. Another is the loop that adds iRow empty rows to llItem. The other three each inflate a print_item_empty TableRow into the llItem table found inside vwWrap. getLayoutInflater() on an AppCompatActivity already returns LayoutInflater, so the cast does nothing at runtime. It is only clutter, and the tooling flags it as redundant.

The fix is to drop the cast and assign getLayoutInflater() straight to the LayoutInflater local. I could instead hoist a single inflater into a field, or use LayoutInflater.from(this). That would be a bigger change and would touch lifecycle timing, which is not needed just to remove a warning, so I keep each call where it is. The casts to TableRow, TableLayout and LinearLayout stay as they are. They narrow from View and are needed, since inflate and findViewById return View.

There are no edge cases. The expression type is unchanged, so the inflate calls, the parent views and the attachToRoot false arguments all behave the same. Nothing else in the file has to change. It is worth a quick look elsewhere in the project for the same cast pattern, though that is outside this task. Nothing new needs a test. A build with no new warnings, plus the existing print layout screens rendering the same rows, is enough to confirm the change.